Registering an extension with ProviderRegistrar fails in our hosted test runtime: the registrar cannot create the host's COM extender, so the class fails to initialize with a LinkageError on this and every later use. Any add-in that registers providers or asks the host for its location stops partway. Registration should work here. Providers added to a registry should be associated with the COM extender and enumerated back, and unregistering should leave a fresh registration for the same identity empty.

Today the only test for ProviderRegistrar asserts the failure. ProviderRegistrar.register(ExtensionIdentity.OTHER) throws a LinkageError, and the cause chain contains "COMExtender could not be created". Because the bridge is set up during static initialization, one failed use poisons every later one in the same run. The Code Templates tests work around the same gap by hand: they set CodeTemplatesAddin.addinPath, resourcePath and theCommandGuid themselves, since Initialize stops at the host location. I could keep piling up those per-test fixes, or keep expecting the LinkageError. But the real need is a COM extender the runtime can create, so registration and the host location both work as they would in the host.

Once the extender can be created, the registrar test should cover the full lifecycle. It builds an anonymous AbstractToolboxShapeProvider from registry.getUniqueIdentity with a braced CLSID, adds it, and checks that enumerate yields exactly that provider. It then calls unregister and checks that a new register for the same identity enumerates nothing, which pins down that registry state doesn't leak across registrations. Other tests have to follow. The Code Templates tests drop their manual setup and instead check that addinPath is the install location plus "codetemplates", which is the extender's location without its braced CLSID, and that command 1000 loads under MY_COMMAND_GUID after Common starts. Add-ins now get further into startup, so an earlier one probably caches RenoHelpProvider's static helpManager from the test shell. The Web Publisher test should reset that field to null before its own run.